On the video screen, choosing "download" for a lesson more than once stacks up completion receivers. Every one of them fires on each finished download. Each also looks up whatever download was queued last, not the one that actually finished, so the image view can show the wrong file or get updated several times. The receivers are never unregistered, so they stay attached after the screen closes. Each completed download should be reported exactly once, for the file that finished. Nothing should stay registered once the screen is gone.

Right now dosyaindir builds a fresh anonymous BroadcastReceiver in a local variable on every call and registers it. Nothing keeps a reference to it, so nothing can unregister it. After a few download choices, several receivers sit on ACTION_DOWNLOAD_COMPLETE and all run for each broadcast. Inside onReceive, the code reads EXTRA_DOWNLOAD_ID and throws the value away. It then filters the query by the enqueue field. That field is overwritten by every dm.enqueue, so the receiver always reports on the most recent request rather than the one whose completion triggered it. The Cursor from dm.query is never closed either.

The cleanest fix follows from what the code already hints at. I'll keep the receiver in a field next to dm and enqueue. Before registering a new one in dosyaindir, I unregister the old one, and I add onDestroy to unregister whatever is left. With a single receiver, several downloads still run side by side, so the receiver must not depend on enqueue. It should query by the id the broadcast carries, which is what the discarded getLongExtra call was reaching for. That also explains why replacing the receiver is enough: one receiver that filters by the intent's id covers every outstanding download. I'd rather not keep a list of receivers, one per download. That would just bring back the duplicate reactions. enqueue stays as a field, and I'll update its comments so they no longer claim the receiver reads it.

Edge cases: the receiver is null before the first download choice and at destroy if nothing was ever downloaded. Both unregister calls have to be null-guarded, because unregistering something never registered throws. If getLongExtra falls back to 0, the query probably finds no row, moveToFirst returns false and nothing is shown. That matches the existing comment. The cursor should be closed after the moveToFirst block whether or not a row was found. This screen is probably the only place with this pattern, but the other activities are getting onDestroy releases for their static MediaPlayer fields in the same pass, so the lifecycle cleanup is consistent across screens.

A test should queue two downloads in a row and check that exactly one receiver handles each completion. It should also check that each completion's query uses that broadcast's own id, so finishing the first download does not report the second. Destroying the activity after a download choice must leave no receiver registered, and destroying it without any download must not throw.